Tapping a push notification about an order batch opens the single-order details screen, built from the batch id, instead of a view of the batch. Couriers should land on the order batch details screen so they can see the whole batch they were notified about.

In PushNotificationDisplay, showOrderBatchNotification builds its intent with OrderDetailsActivity.intentFromBatch, passing the batch id as a string. So a batch push leads into the order details screen rather than a screen made for batches. The order batch details activity already exists, and I mean to use its createIntent(context, batchId, null), passing the Long id as is and null for the last argument. I don't know for sure what that third parameter does. Probably it is optional extra context that a push lacks, but I still need to check its meaning. The single-order and profile paths stay as they are. I will also check whether intentFromBatch still has other callers before deciding whether to keep it.

A test should drive a batch push through FirebaseNotificationService and read the saved intent of the last posted notification. It should assert that the intent targets OrderBatchDetailsActivity and carries the batch id.